The generated DI factories in app.core use homegrown helpers: a BindingFactory interface and ProvisionChecks for null checks. The rest of the graph is moving to Dagger's internal runtime types. RouterFactory13 should follow suit so every factory shares one contract and one null-check behaviour.

RouterFactory13 currently implements BindingFactory<InteractorComponent3>. Its static router method wraps DesiredDestinationModule.router in ProvisionChecks.checkNotNullFromProvides, so a null from the module fails at provision time. Sibling factories and the DesiredDestinationButtonComponent are switching to dagger.internal.Factory, Preconditions, DoubleCheck and InstanceFactory. If this class stayed on BindingFactory, it would probably stop matching how the component stores and wraps its router provider, which now becomes a dagger.internal.Provider<InteractorComponent3> built through DoubleCheck. That would make it the odd one out.

So I swap the implemented interface to dagger.internal.Factory<InteractorComponent3> and route the null check through Preconditions.checkNotNullFromProvides. The provision-time failure on null stays as it is. The three Provider fields and the javax.inject.Provider import stay unchanged. I still need to confirm that nothing else refers to RouterFactory13 as a BindingFactory, and whether BindingFactory and ProvisionChecks have other users before anyone removes them. A test should check two things: a module that returns null still throws at provision, and the component's routerProvider accepts this factory.